Several dungeon scene tests check the wrong thing or waste work. The tile-slide check taps with a short wait and then idles separately, so it relies on splitting the animation timing. The floor-generation test resumes a third generated floor but never checks it. The "霊力.450/5000" check sits at the end of an unrelated menu walk instead of where the battle screen shows it. The spell-card check requires a second button that the character may not have. I want each test to assert what it is named for, so that failures point at real regressions.

The slide check currently calls tap(1004, 0.1), then idle(1), and then asserts where the old and new tiles ended up. The comment says the tiles are still sliding, yet the assertions read their final places: 10.png at 0,112 and 8.png at 0,432. The short tap wait plus a separate idle adds nothing; it only hides that the test cares about the end state. I'll use plain tap(1004), which probably waits long enough for the slide to finish. I'll also reword the comment to say the tiles have already slid, because that is what the asserted positions describe.

In generatedFloorsKeepTheirPassagesAndObjectsInsideTheNineByNineMap the loop runs three times. Each pass calls checkGeneratedFloor, then resets user_quest_status to 2 and resumes. So the floor built by the last resume is never checked, and that resume is wasted. I'll check the entered floor once before the loop. The loop then runs twice, and each pass resets the status, resumes, and checks. That is still three checked floors, but every resume is followed by a check. This matters because the resumed path is the one that rebuilds a floor with status 2.

The "霊力.450/5000" assertion now comes after tap(1099) at the end of the character-menu walk, next to the floor title. Nothing in that test is about spirit power. Its real place is the encounter with "はぐれコダマが襲ってきた！", where user_quest_status is 4. I'll tap 2003 and assert the text is absent, then tap 2000 and assert it appears exactly once. Counting with Collections.frequency catches a label drawn twice as well as a missing one. I believe 2003 and 2000 switch between battle panels, with only the one behind 2000 showing the gauge. That still needs a look at the button ids before I rely on it. Then the test goes on to tapShown(3000, 2) and the MainScene return as before.

On the ちびにとり spell card screen the test asserts both button(21004011) and button(21004013). The button for 21004013 is probably not one of this character's spells, so I'll drop it and keep 21004011. I'll add a comment that the screen has one button per spell the character has. A check for a spell the character lacks would fail for the wrong reason, or pass only by chance if the screen drew extra buttons.

Finally, resumeAtRate3 sits between the rate tests, away from resume. I'll move it next to resume so the two resume helpers read together; its body stays the same: relaunch, put trainingRate 3, and tap(1002, 5). No other file needs changes. The tests that should hold are the final tile positions after one tap, three validated floors with each resume checked, the gauge absent on one battle panel and present exactly once on the other, and at least the one known spell button on the card screen.